The month day index marks days for events that do not fall in the displayed month at all. For example, an event in another year's same month, or one that spans several months elsewhere, gets indexed. Only events overlapping the shown month should be indexed. Separately, the check that classifies an event as internal or external should not depend on the device's locale.

The indexing method compares presenceStartCal and presenceEndCal only by month and day-of-month fields such as startMonth, endMonth and endDay. It never checks that the event actually intersects the displayed year and month. An event in the same month of a different year, or one whose start and end months differ without touching the shown month, can still slip through the roll logic and mark days. Rather than patch each month comparison branch, I'd put a single guard up front. It builds a calendar at the first of the shown month and a clone one month later, then returns early unless the start is before the month's end and the end is not before the month's start. The start bound is inclusive, so an event ending exactly at the first instant of the month still counts. Clearing the calendar avoids leftover time fields.

The source check uppercases with Locale.getDefault(). Under a Turkish locale, "internal" uppercases to a dotted capital I and fails the equals("INTERNAL") test, so internal events get marked isExternal. Using Locale.US fixes that. Tests should cover an event a year away, one in an adjacent month, one spanning into the month, and a lowercase source under the Turkish locale.